LocationMonitor has two race conditions. First, if clearData is called while getLocationSuspend is still fetching a location, the fetch finishes afterward and writes the old result back into the cache. The next caller then gets a location that was supposed to be discarded. Second, registerReceiver can be called again while its permission check is still pending. If unregisterReceiver runs during that window, the pending check can still register the receiver afterward. I want a clear to always win over an in-flight fetch, and an unregister to stop any registration that is still in progress.

Today getLocationSuspend takes the mutex and, if cachedLocation is null, calls fetchLocation and assigns the result to the cache in an also block. clearData is not under that mutex. It simply sets cachedLocation to null. So a clear that lands while fetchLocation is suspended is silently overwritten when the fetch returns. On the receiver side, registerReceiver checks isReceiverRegistered and then launches a Main coroutine that awaits PermissionManager.isPermissionEnable before it registers. Nothing tracks that coroutine. A second call during the wait launches another one, and unregisterReceiver has no way to stop a pending one.

For the cache, making clearData take the mutex is the tempting fix. But clearData is a plain non-suspend function, and it would have to wait behind a possibly slow fetch. I would rather version the cache with a generation counter. clearData bumps clearCount and nulls cachedLocation inside synchronized(this). getLocationSuspend reads the counter before fetching and stores the result only if the counter is unchanged. The caller still receives the fetched location; only the cache write is skipped. The synchronized blocks can refer to the object explicitly as this@LocationMonitor inside the run/also lambdas. cachedLocation also gets @Volatile, because it is read outside the lock by the null check and probably by other code through its public getter. refreshLocation also writes the cache. It should probably get the same counter check, and that still needs a look.

For registration, I keep the launched Job in registerJob and treat an active job like an already-registered receiver in the early-return guard. unregisterReceiver cancels the job and nulls it before clearing the flag. Since the permission call may not be cancellable, cancellation might not interrupt it. So after it returns I also check isActive before registering. Everything here runs on Main, so the plain var for registerJob is adequate, assuming callers stay on the main thread.

There are a few edge cases. A null fetch result still leaves the cache null, as before. Several clears during one fetch are handled, because only equality of the counter matters. An unregister after registration has actually completed behaves as it does now.

Tests should pin down three things. First, clearData called while fetchLocation is suspended leaves cachedLocation null afterward, while that call still returns the fetched value. Second, a fetch with no intervening clear populates the cache. Third, calling unregisterReceiver while the permission check is pending means no receiver is registered once the check completes, and a repeated registerReceiver during the wait launches only one job.